The per-ticket service charge in the event pre-calculation screen is stored in a field called `walletbalance`. It has nothing to do with a wallet. It holds the charge that is shown in the "Admin charges … for service charge" label and multiplied by the ticket count on every recalculation. Anyone reading the totals code has to work out that "wallet balance" really means "service charge", which invites mistakes. Please give it a name that says what it holds. Every total, label and currency case must behave exactly as it does today.

The field `walletbalance` is a String that starts at "2.50" and is reassigned in the currency branch. For currency codes 1 to 4 it is set to `intchargeAmt + ".50"`. Any other code sets it to "250.00". It is then used in two ways. It is concatenated into the `servicecharges` label, and it is passed to `Double.parseDouble` in each of the click handlers. There it is multiplied by `doublestd + doubleVip` to get `dChargeamt`, or, in the final check, by `intStd + intVip` to get `dFinal`. Nothing in those uses treats it as a balance. It is purely the per-ticket admin or service charge, and the comment above the declaration already calls it that.

The only problem is the name. A reader who sees `walletbalance` multiplied by a ticket count will reasonably think a user's balance is being scaled, or suspect a bug. I want the identifier to match the existing comment and the label text, so I am renaming the field to `serviceCharge`.

I am keeping this to a pure rename. I am not changing the type to a double, folding the duplicated currency branches together, or reworking how the charge string is built. Each of those would change how values are parsed or shown. They deserve their own review, and mixing them into a naming fix would make it harder to confirm that nothing moved. The field stays a String with the same initial value. Every assignment and every `Double.parseDouble` call keeps its arguments apart from the identifier, so the arithmetic and the displayed strings come out the same.

There is a naming collision to watch. The TextView is already called `servicecharges`, and the new field name is close to it. They differ in case and plurality, so Java treats them as distinct. Still, I need to make sure every replacement targets the String field and never the view. Otherwise `setText` would end up on the wrong thing, or `parseDouble` would receive a view, and the second mistake would fail to compile. The field is declared without an access modifier, which makes it package-visible. I still need to search the package for any other class that reads `walletbalance`. I expect none, but if one exists it has to be renamed too or the build breaks. I should also check for any string-based reference, such as a log tag or reflection, although that is unlikely.

Every use lives in this one class: the declaration, the five assignments in the currency branches, the label text, and the five `parseDouble` call sites, four of which feed `dChargeamt` and one of which feeds `dFinal` directly. All of them have to switch at once. Missing one would not compile, so the compiler guards against a partial rename.

A test should lock in behaviour rather than the name. With currency code 1 and a charge amount of 2, three tickets should give a charge of 7.5, and with a 45 ticket subtotal the total shown should be "$52.5". An unknown currency code should show the "₦" sign and apply 250.00 per ticket. The service charge label should read the same as before for each currency. An order with zero tickets should still hit the `intTotal == 0` branch. If those results match before and after the rename, it has changed nothing but the name.